The pager and list adapters use confusing local and field names. There is `medium` for a list of images or media, `view` for the pager's container, `vi` for an inflated page, `i` for a view type, and in one place a local that shadows a field of the same name. This makes the code hard to read and invites mistakes. Rename these so each name says what the thing actually is. Behaviour must not change.

In IntroPagerAdapter the field `medium` holds a list of image URL strings. The singular name suggests one item, which misleads. The `ViewGroup` parameter in `destroyItem` and `instantiateItem` is called `view`, though it is the pager's container, and the inflated page is `vi`. I'll rename these to `imageUrls`, `container` and `page`. That matches PagerAdapter's own parameter naming and reads correctly next to the existing comment about the page view doubling as the pager key. These are purely local and private renames, so `getCount`, the `addView(page, 0)` insertion, the returned key and `destroyItem`'s cast all keep their current behaviour.

The same pattern appears elsewhere, so I'll fix it consistently. In ImageSliderAdapter I'll use `mediaList`, with `medium` for the single item. In StoriesAdapter I'll use `mediaList` and `currentMedia`, and `viewType` instead of `i`. There I'll also drop a stray `equalsIgnoreCase("video")` call whose result is discarded. In DrumRollContactsAdapter, `getSelectedItems` has a local `list` shadowing the field `list`, so I'll rename the local to `selected`. The constructor signature only changes a parameter name, so callers are unaffected. No new test is really needed; existing adapter behaviour (page count, instantiated view returned and attached to the container, selected contacts) should simply still pass.